The My List screen tests only check that saved items appear and that the list refreshes when the cache is invalidated. Nothing checks what the screen's Delete button actually does. We need coverage that pressing Delete removes the item from the screen and also from the server's list, not only locally. We also need coverage that when the server call fails, for example because the session token has expired, the user sees the failure message ("Not logged in") in the snackbar rather than getting silent failure. Without this, regressions in removal or error reporting go unnoticed.

Right now SavedJobsTest composes MyListComposables.MyListScreen inline with a long argument list: the opened and played recorders, a messages.Strings lambda that appends to snackbar, three nulls, currentComposer and 0. It then asserts on the flattened text of the view tree. The only helper for reading the UI is texts, which walks from android.R.id.content and collects non-empty TextView text. Nothing in the test can find or press a button, so the Delete path is not exercised at all.

A second test needs the same screen setup, so I'll pull the MyListScreen call into a private @Composable function, myList, and have both tests call compose { myList() }. To press Delete I need real view objects. I'll split the walk into a views function that returns every View in the tree, and rebuild texts on top of it with the same TextView, non-empty filter, so the existing assertions behave as before. A click helper then filters those views to android.widget.Button with the exact text. It asserts there is exactly one match before calling performClick. That check matters: if the screen ever renders several Delete buttons, I want the test to fail loudly rather than press whichever comes first.

The new test first waits for "The Long Road" and clicks Delete. It then waits until the title is gone from the screen and ContentApi.getMyList, called with an empty MwRequestBody, returns an empty list. That proves the removal reached the server and did not just change the UI. For the failure case I add a channel back through addToMyList with id 1 and type "Channel", emit RefreshEvents for MediaSource.Cache, and wait for "Obvano News". Then I save "expired" through TokenProvider. I'm inferring that the fake server rejects this token with "Not logged in". The expected message depends on that behaviour and is worth confirming. After the second Delete I wait for snackbar to be non-empty and assert it holds exactly that one message. That pins both the text and that only one message is shown.

Edge cases: the list must hold exactly one item when each click happens, otherwise the single-button assertion fails. That is why the refresh and the wait for "Obvano News" come before the second click. The getMyList call inside waitFor is wrapped in runBlocking, so it blocks on each poll once the title is gone from the screen. That is acceptable in a test. No production code changes.